The greeting screen uses bare numbers for the audio-record permission request code and for the storage-check results. That makes the code hard to read, and it can silently fall out of step if those values change elsewhere. The screen should refer to the shared named values so its meaning is clear and stays consistent with the rest of the app.

In GreetingFragment, the record-audio permission request passes a literal 1 to ActivityCompat.requestPermissions. The storage check switches on VVMApplication.checkStorage() with cases 0 through 3, and only a comment (0: ok, 1: almost full, 2: full, 3: absent) explains them. The request code matters because the permission result is probably handled somewhere by matching this code. If that handler checks Navigation.MY_PERMISSION_REQUEST_RECORD_AUDIO and its value is not 1, the grant is never recognised. I need to confirm where onRequestPermissionsResult lives and what it compares against.

The fix is to use the constants the project apparently already has: Navigation.MY_PERMISSION_REQUEST_RECORD_AUDIO, and VVMApplication.STORAGE_OK, STORAGE_ERROR_ALMOST_FULL, STORAGE_ERROR_FULL and STORAGE_ERROR_ABSENT. For a switch, these must be compile-time int constants, so I should check they are declared static final with literal values. I also need to check that each maps to the same number the comment gives. If so, storage behaviour stays the same. The default branch stays as it is. A test should pin down that each checkStorage result still shows its matching dialog, and that granting the permission resumes recording.